The checkout screen and the cart screen each build their own copy of the price summary card, which holds the items subtotal, the delivery fee (shown as green "رایگان" when it is zero) and the payable total. The two copies are nearly identical, so any change to labels, colours or the free-delivery rule has to be made twice and can drift. I want one summary card that both screens share. The cart's version must stay tappable to go on to checkout, and it must keep its outer padding.

Right now CheckoutScreen builds a Column inline. It is rounded to 16dp, filled with cardWhite, bordered with `line`, and padded to 16dp. Inside it sit three PriceRows: subtotal, delivery fee and total. The delivery row prints "رایگان" in green when vm.deliveryFee is exactly 0 and passes any other value, negative ones included, through toman(). CartCheckoutArea in the cart screen builds the same card. The only difference is in its modifier chain: an outer padding(16.dp), then the clip, and then a clickable(onCheckout) placed before the inner padding. That makes two sources of truth for one piece of UI.

I'll move the card into one internal composable next to CheckoutScreen. It takes the view model plus a modifier, and the modifier goes first in the chain, ahead of fillMaxWidth, clip, background, border and padding. I could have given it an onClick parameter instead. Letting the caller add behaviour through the modifier keeps the card simple, though. The cart passes padding, a matching 16dp rounded clip and clickable, so the outer gap and the clickable area look the same as before. The cart file then no longer needs its border and PriceRow imports. I should check that its other imports are still in use once the inline Column is gone.

One difference is the ordering in the cart. The clickable now comes before the card's own background and border instead of after them. So the ripple has to stay inside the rounded shape, which is why the cart adds its own clip. A test should check three things on both screens. The fee row shows "رایگان" only when deliveryFee is 0. Non-zero fees, negatives included, are formatted by toman(). Tapping the cart summary still calls onCheckout.